Several integration test classes each carry their own copy of the same few steps: post to the user-add action with a username, the same name, password "secret1" and the create flag set, then open a fresh browser and log in as that user. The copies have already drifted. One checks the "添加用户…成功" message, one in RbacTest ignores the response, and others inline the steps. A failed user creation can therefore pass silently and only break a later assertion. I want one shared way for any test to add a child user and log in as that user, and it should fail at once if the add did not succeed.

RbacTest has a private static `user(Browser parent, String username)` helper. It posts to `/admin/user_add.action` with username, name, password "secret1" and `user.createFlag` "true", then builds a `new Browser(GtipServer.baseUrl())`, logs in and returns it. It never looks at the page the post returns. UserTest's `addAndLogin` does the same work but asserts that the page contains "添加用户" + username + "成功". BaseDataTest and SystemTest inline the post and the login by hand. So the same setup step has four shapes, and only one of them notices when the add fails. In RbacTest a failed add would probably surface later as a confusing failure on the role grant or the login.

I'll make this an instance method on Browser, `addUser(String username)`. The parent browser is already the receiver in every call site, so `sys.addUser("admin_p")` reads naturally, and chains like admin → child → grandchild stay readable. A static helper in some shared test utility would also work, but Browser already owns `post`, `login` and the base URL. The new browser can reuse the parent's `baseUrl` instead of calling GtipServer again. I'll keep the success check from UserTest, because that strictness is the point. Browser may not depend on JUnit's assert, so the method will throw an `AssertionError` carrying the page text, which gives the same diagnostic.

In RbacTest I delete `user` and replace its four call sites. Two of them discard the returned browser: the one in the method that grants menus and permissions (`sys.addUser(username)`) and the one for `child_t`. That is fine, because what those tests need from the call is the created account. For `child_r`, the test logs in again afterwards with `child.login("child_r", "secret1")` to see the role's menus, so the password stays "secret1". The other files switch over at the same time: UserTest drops `addAndLogin`, BaseDataTest and SystemTest use the new method, and in SystemTest the admin browser is now created before the config change instead of after it. That should be harmless, since the password-length setting is read when a user is added, not at login.

No new test is needed. The existing RbacTest cases now also fail at the exact step if any user creation is rejected, for example because of a name clash between tests sharing a database. What should stay pinned down is the behaviour each test already checks: refusals that say "没有权限", rejections because a menu exceeds the parent role's range, and the deletion guard on a parent role that has been granted to a user.